The navigation switch in MainActivity builds some fragments through a throwaway local variable that is assigned straight to `fragment` and never used again. This is lint noise across the codebase. The wanted result is simpler, warning-free code that behaves exactly the same.

In the menu-item switch, the dashboard and default branches assign `fragment = new DashboardFragment()` directly. The AQI, live data, map view and advanced reports branches each declare a typed local, such as `AqiFragment aqiFragment`, and then copy it into `fragment`. Nothing else reads those locals, so they only add lines and draw "redundant local variable" inspections. I am collapsing each branch into a direct assignment, matching the dashboard case. The fragment classes, the `break` statements and the default fallback stay as they are, so behaviour cannot change.

I'm doing the same cleanup elsewhere. I inline the returned view in IntroScreenFragment, drop a needless `(String) null` cast, and drop a `? true : false` ternary. I also declare the picker dialogs as their concrete type so the repeated casts and the unused DialogFragment import go away. No new test is needed. Existing navigation behaviour should simply keep working, and a build plus a quick tap through each drawer item would confirm it.